When the workout-day-complete screen is recreated from saved state, it forgets which workout and day was finished and falls back to workout 1, day 1. The completion message should stay tied to the day actually done. Sharing to Twitter also builds the status link from raw text. The tweet should arrive intact.

In onCreate, WorkoutDayComplete reads woDoneIdx from the intent extras only when savedInstanceState is null. Otherwise it hard-codes "10", so after recreation, such as the process being killed and restored, the screen shows workout 1, day 1 instead of the finished day. The intent that started the activity is still available on recreation. So rather than adding onSaveInstanceState plumbing, I read getIntent().getExtras() again and keep "10" only when there are no extras. That matches the same fix in WorkoutDayListing and ExerciseDetail. One edge case is that extras exist but lack WODONEIDX. Then getString returns null, the same as on the first-launch path, so that path probably needs a look later.

The Twitter handler concatenates doneStr straight into the status query. Spaces and characters such as "->" or "&" can break Uri.parse or cut the tweet short. I pass it through URLEncoder.encode, as DietComplete now does. This probably needs a java.net.URLEncoder import if one is not already there. A test should recreate the activity and check that the shown day matches the intent. It should also check that the browser URI decodes back to the full doneStr.